The picture-editing screens talk to the picture manager through Message objects tagged with bare integers like 12 and 13. The crop bar's lock toggle and aspect sliders rely on the manager recognising those same numbers. Nothing links the sender to the handler, so one mistyped or renumbered value silently breaks cropping. The message types should have shared, readable names used on both ends.

Today CropBottom sends a Message with type 12 when the lock toggle changes, with a boolean extra that is true when the state is LOCK. Both aspect seekbars send type 13, with mAspectRatioX as the extra and mAspectRatioY as the object. In PictureUIManager's update, 12 goes to fixCropImage and 13 goes to setCropAspect. The other bottom bars and TitleManager work the same way with 0 through 11. The only contract is that the literals happen to agree, and the handler's casts (Boolean, Integer) depend on each sender putting the right payload in the right slot.

I'll replace every literal with named constants in ConstantValues, importing it in CropBottom and the other senders, and have the manager compare against those same names. The names must keep the current numeric values so the mapping stays as it is. Switching to an enum would also change the Message API and every caller, which is a much larger change. The rest of CropBottom's logic stays as it is, including the clamping that turns a progress of 0 into 1. A test should check that the lock toggle and aspect changes still reach fixCropImage and setCropAspect with the same payloads, and that no two constants share a value.